After picking a friend on the share screen, the app opens the main screen and then the chat. It then closes the share screen twice: once with a plain finish, and once through the billing helper's own finish. The helper is also called by inconsistent names across screens. The share screen should close once, with the same post-launch handling the other list screens use. The row position lookup should read clearly too.

On a click, onClick in ShareFriendsItemClickListener reads the row position through an unclear call, f(). It ignores -1 or any position the cursor cannot move to. Otherwise it reads hino, starts MainActivity, then ChatActivity with hino under "app.him.dt". After that it calls finish() on the activity and also ActivityFinisher.finishActivity on it. The comment even says both calls close the screen. That is redundant, since finish() already closes it. Other click listeners call the helper under different names (finish, finishActivity, afterLaunch, finishWithTransition) right after startActivity.

I am settling on ActivityFinisher.afterStart as the one call made after launching an activity. Here I keep the explicit finish() so the screen still closes, and the helper only does its post-start work. I update the comment to match. I also replace f() with getAdapterPosition(), because the -1 check is RecyclerView's NO_POSITION. The sibling listeners (ItemClickListener, MatchItemClickListener, DispatchClickListener, ClickDispatcher2, the About screens) move to afterStart too, so ActivityFinisher itself needs a look to be sure afterStart exists and does not finish the activity again. A test should check that one click launches MainActivity and then ChatActivity with the hino extra, and that the share activity finishes once. A -1 position should launch nothing.